Several GameController method names misdescribe what the methods do. isPlayerTurn really reports whether the main menu is shown. advanceScreen forwards a per-frame millisecond delta. showScreen hands over a clock object for painting. These names mislead anyone reading or calling the controller, and callers in GameScreen share the confusion.

Today isPlayerTurn returns true only when screens.c() is a MainMenuScreen and screens.d() is false. Its own javadoc and comment already say that, so nothing about turns is involved. advanceScreen(int id) passes its argument to screens.a and then ticks the timer. In GameScreen, though, that argument arrives through the a(int) override, which is the frame update, so it is a delta in milliseconds and not an id. showScreen takes a playn.a.c.d that GameScreen also advances every frame in a(float) and a(int). It behaves like a clock, not a screen.

I'm renaming these to isMainMenuShown, update(delta) and paint(clock), and fixing the javadoc. This is a rename only: bodies and behaviour stay the same. GameScreen must follow, renaming its callers, its layer field and its misleading parameter names. A test can pin down that isMainMenuShown is true only with MainMenuScreen and d() false, and that update still ticks the timer.